Dispatcher still builds on the old `repository.ConfigRepository`, `context.ContextHolder`, `inject.InstanceProvider` and `clock.Clock` types. The rest of the app now uses the `app.config`, `app.context`, `provider` and `time` ones. Dispatcher, and the ContextService it builds, should use those types so the wiring agrees on one set of types.

Right now Dispatcher's `get()` casts `primary` to `ContextHolder` to read the context. It casts `secondary` to `InstanceProvider` and calls `get()` on it. Then it hands the result, cast to `Clock`, to a freshly built `ContextService` on every call. The container now wires `app.context.ContextProvider`, `provider.ValueProvider` and `time.DateTimeRepository`, so those casts would probably fail at runtime. The cure is to swap the imports and the three casts over to the new types and leave the logic alone: one new ContextService per call, built from the context and the clock.

Several other places have to move in step. `ContextService` now takes a `DateTimeRepository` as its clock. `factory.InstanceFactory` no longer extends `inject.InstanceProvider`; it declares its own `get()`. `ConfigRepository` carries a mutable `config` field. The tests should pin down two things. A Dispatcher given a `ContextProvider` and a `ValueProvider` returns a ContextService whose clock is the very same repository instance. And `mapServiceState` still reads the config set on `app.config.ConfigRepository`.